In AllocatedFragment, the toast calls pass raw numbers (0 and 1) as the duration. Readers have to remember what each number means, and lint tools flag the calls. Every toast duration in this fragment should use Android's named toast duration constants. Which messages show briefly and which stay up longer must not change.

AllocatedFragment shows several messages through MyToast.makeText with a literal duration. The server error message in the request callback, which reads object.getString("msg"), passes 0. The btn_choose prompts, "请选择潜客" when isClick() is false and "暂无员工" when mNameDate is empty, pass 1. So does the "请选择要分配的员工" prompt when chooseUser_id is null. MyToast probably forwards the duration to the platform Toast, though I should check that it really takes an int duration. If so, 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and replacing the literals changes nothing at runtime.

I'll import android.widget.Toast and use its constants rather than adding duration constants to MyToast. The platform names are what readers and lint expect, and I don't need to touch another class. I'm not going to even out the durations: the error message stays short and the selection prompts stay long, so the user sees the same behaviour as before. No logic around the calls changes, including the branch that calls reuqestCustomer with 1013 and the showNetProgessDialog path. A test can't tell the two versions apart. The most one could check is that each toast still gets its old duration: short for the error message, long for the three prompts.